Each headless test repeats the same setup and teardown by hand: start the headless application, point file access at a temporary folder, then afterwards clear the current project, reset various static flags, restore file access and exit the app. The copies have already drifted, and a missed reset leaks state into later tests. Tests should get a correct, isolated headless environment in one line, with all cleanup guaranteed.

Today CheckTransactionTest holds a JUnit TemporaryFolder rule plus a HeadlessApplication field. Its @Before calls Headless.start() and Headless.filesIn(temporary.getRoot()) before building the ClippedApplication and DefinitionProject. Its @After clears ProjectManager.currentProject, calls Headless.filesRestore() and exits the application. Other tests copy the same shape but reset different extra statics, such as ClippedApplication.warnIfNotLoaded and SoundManager.muted, so teardown is inconsistent. I want a single JUnit rule on Headless that is a temporary folder and also owns the headless lifecycle. It starts the app and redirects files before each test, then undoes everything afterwards. It should also take an optional GL handler, because PhysicsDemoStageTest stubs glGetIntegerv and glCheckFramebufferStatus.

A rule beats a shared base class because these tests already declare a rule field, and JUnit runs rules around @Before and @After. That means startPlayer here can keep building the game and project against an already running app. The @After, the application field and the Headless.start() and Headless.filesIn calls in @Before go. The rule has to clear currentProject, restore files, exit the app, and probably reset the flags other tests relied on. Its root must still be reachable through getRoot(). The other headless tests move to the rule in the same step. The check is that they all still pass and leave no static state behind for the next test.